The sticker picker leaks an asset stream every time a cell is bound. It opens the sticker image from assets, decodes it, and never closes the stream. Scrolling through the list builds up open handles. Each stream should be released once its bitmap is decoded, and an asset that fails to open should keep today's behaviour.

In getView, StickerAdapter calls assets.open(textureList.get(i)) inline, inside BitmapFactory.decodeStream. The returned InputStream is never kept in a variable, so nothing can close it. Because getView runs on every bind and rebind while scrolling, streams accumulate. TextureAdapter has the same pattern, and the sticker-selection code in EditImageActivity keeps its stream in a variable but never closes it either, so those probably get the same treatment.

I'll move the open into a try-with-resources header and decode from that variable. The stream then closes whether decoding succeeds or not. The existing catch of IOException still covers a failed open and still only logs it, so the cell keeps whatever bitmap it had, as the comment says. A close that throws is also caught there. Closing by hand inside the try would skip the close when decode throws. A finally block would need a null check, and try-with-resources avoids both.